The preferences screen code is hard to read and maintain. It uses bare numbers where Android has named constants: a shared-preferences mode of 0, an API level of 17 in the daydream check, and Color.rgb(255, 255, 255) for button text. Several names are misspelled or misleading, such as AquariumPrefs.getIntance(), a local called autoPaunCheck, a view called scheduledRadio that is really the cycle-set panel, and a terse tvversion. I want the intent of this code to be clear at a glance, with the same names used across the project, and nothing about how the screen behaves should change.

This is a readability pass with no change in behaviour. The preferences activity sets up purchase state, builds a grid of buttons, swaps in page layouts, fills in a version string on the about page and handles focus movement between controls. Its logic is sound. The problem is that several spots hide their meaning behind literals or poor names, and a reader has to stop and work each one out.

The literals map directly onto framework constants with the same values. In getSharedPreferences, mode 0 is Context.MODE_PRIVATE. The daydream guard compares Build.VERSION.SDK_INT against 17, which is Build.VERSION_CODES.JELLY_BEAN_MR1. The comment above it already says that daydream needs API 17 (4.2), so the constant agrees with the comment. Color.rgb(255, 255, 255) yields opaque white, which is exactly Color.WHITE. I'm swapping the literals for these constants and not adding my own, because the platform names are what any Android developer will recognise. I have to confirm that android.content.Context is imported in this file, since I'm now referring to it by name.

For the names, the worst one is AquariumPrefs.getIntance(). It is a typo in a public accessor, so it spreads to every caller. Renaming it to getInstance() is not local to this file. The method on AquariumPrefs has to be renamed, and so does every call site. That includes the listeners for daydream, screensaver, panning auto mode, background enablement and colour swatches, and probably more that I still need to look for. I'm not keeping the old spelling as a deprecated alias, because all callers are inside the project and one clean rename leaves nothing stale behind. I'll let the compiler find any call site I miss.

Inside this activity, the local renames are only about clarity. tvversion becomes versionText, and autoPaunCheck becomes autoPanCheck to match the prefs_autopan id it is cast from. scheduledRadio is the hardest to follow, because it is looked up from R.id.prefs_cycleset and checked for visibility, not selection. So I'm calling it cycleSetPanel. The comment saying no null check is made stays true: I'm not adding a null check here, because this is meant to be a pure rename and changing that logic belongs in a separate change. The neighbouring listener classes get the same kind of treatment. Constructor parameters like owner2 become this.owner = owner, and a swatch callback parameter named position becomes color, since it carries a colour value.

I'm checking edge cases on each constant swap. MODE_PRIVATE is 0, so the preferences file opens exactly as before. The daydream comparison is still a strict less-than against 17, so devices on API 17 still get the page and devices below it still see the notice. The text colour is the same opaque white, including alpha. None of the renamed locals escape their method, so there is nothing to break outside it. The renames that cross files are getInstance and the PanningAutoCheckListener2 class, which becomes PanningAutoCheckGridListener.

There is no new behaviour to test, so tests should pin down that nothing moved. The project has to compile with no remaining references to getIntance. Below API 17, choosing the daydream page should still show the attention dialog and leave the current page in place. On API 17 and up, it should open the page. The about page should still show the version once when revisited, with the free suffix where it applied before. Purchase preferences should still be read from the same private preferences file.